When PDFActivity downloads a file that isn't a PDF and hands it to another app, the app crashes if nothing on the device can open it. Instead of crashing, the user should get a short message that no app was found to open the file.

Today, in PDFActivity, a file that isn't a PDF is passed to an external viewer. The code builds an Intent with FLAG_GRANT_READ_URI_PERMISSION, gets a Uri from FileUtils.getUriFormPath, sets the type to "application/msword", and calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException, nothing catches it, and the whole activity goes down. I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report no handler when one exists, unless the manifest declares queries. Catching the exception around startActivity is simpler and always correct. In the catch I'll show "未找到可打开此文件的应用" through ToastUtil.showShortToast, which matches how this screen already reports errors.

The test should make Robolectric enforce activity resolution with checkActivities(true). It should then start PDFActivity with a pdfUrl pointing at a .txt file and wait until that toast appears. That pins down two things: the app no longer crashes, and the user is told why nothing opened.